The local names in the device command code are meaningless or misspelled. The 20-byte command buffer is called `abc` in the add-timer screen and in several other activities. A byte holding a seconds value is called `a`, a `GDevice` variable is spelled `gGevice`, and list and popup fields are named after Wi-Fi when they hold buttons. Readers have to decode what each one is. These should be renamed to say what they hold, with no change in what gets sent to the device.

In the add-timer click handler, `abc` is a 20-byte frame. It starts with 0xAA and ends with 0xBB. Byte 1 is 0x21 when `m_rbOpen` is checked and 0x23 otherwise. Bytes 2 through 5 carry the button id, the hour, the minute and the packed weekday bits from `Utils.bit2byte`. The frame is then logged and passed to `businessOperate.sendCommmand`. Nothing in the name `abc` tells a reader that this is a protocol frame. The same name is used in the set-value and control-device activities, so I rename it to `frame` everywhere at once and keep the code base consistent. I considered pulling the repeated literal into a shared builder, since it appears in several places. That would change structure rather than naming, and some call sites fill the frame with 0x01 instead of 0x00, so I leave it for a separate change.

The rename is purely local. Every index assignment, the log call and the send call must switch to the new name, or the code won't compile. I also keep the misspelled `sendCommmand` as it is, because it belongs to another class. Byte values, ordering and the log text all stay identical. A test should check that the frame produced for a given open/close state, button, time and weekday selection is byte-for-byte the same as before.